Several local variables in the single-image viewer have placeholder names that say nothing about what they hold. One is a generic string holding the generated HTML page, and another is a numbered duplicate of the view matrix. Readers have to trace each value back to work out its role. Give these variables descriptive names without changing behaviour, to match the naming cleanup happening in other activities.

In the WebView setup of ViewSingleImageActivity, a StringBuilder assembles a small HTML page: a black body holding a centred table with an img whose src is the file URI, with quotes encoded. The result goes into a variable called str, which is then handed to loadDataWithBaseURL. Later, in the code that computes deltaX and deltaY, a Matrix named matrix2 is created, set from matrix, and used only to mapRect the bitmap bounds. This gives the on-screen rectangle without touching the real matrix. The existing comment already calls it a copy, but the name does not. I'll rename str to html and matrix2 to matrixCopy. These names state their purpose and line up with that comment.

Both variables are local, and each has only one or two uses, so I only need to update those uses in place. I don't need to change any fields, signatures or callers. Nothing about the HTML content, the copy semantics or the mapRect call changes. No new test is needed. Existing behaviour around image display and the offset maths should stay identical, and a compile check is the main safeguard.